Every Robolectric screen test class repeats the same boilerplate: a pair of class-level hooks that start and stop the local content server, plus calls qualified with `Screens.` for finding text, tapping, reading texts and opening the home screen. New screen tests copy all of this, and a class that forgets the hooks fails against a dead server.

I want one shared place for the server lifecycle and the screen helpers, so a test class only states which screens it exercises. The existing tests for Weibo/WeChat, the "me" tab and the news tab should keep checking exactly what they check now.

Right now `WeiBoNameActivityTest`, `MyFragmentScreensTest`, `NewsContainersTest` and `NewsGovermentItemFragmentTest` each declare a `@BeforeClass` that calls `ContentServerProcess.start()` and an `@AfterClass` that calls `ContentServerProcess.stop()`, word for word. Every interaction with a screen goes through `Screens`: `find`, `tap`, `texts`, `home`, `waitForText`, `view`, `start` and `splashToHome`. The duplication is harmless in each file, but it is the part a new test most easily gets wrong, and it hides what each test is about.

I'll add a common base class in the app package that owns the server start/stop hooks and exposes the screen helpers, and have each test class extend it. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after, so the lifecycle should stay the same. The other option is a JUnit class rule, which avoids inheritance but still needs a field in every class and would leave every helper call qualified. Inheritance lets me write `find(screen, text)` and `tap(...)` unqualified. Several callers are static, such as `waitFor` in the Weibo test, `openNews` and `tabs` in the news test, and the helpers they call have to stay static. While I'm at it I'll tidy two helpers. `splashToHome()` and `start()` both just produce the intent that opens the home screen, so callers will use `start()`. `view` becomes `last`, which presumably matches what it returns when several views carry the same text. That needs a look before I rename it.

Other code has to follow. `ContentServerProcess` stays imported only where a test still uses it directly: `idleUntil` in the Weibo test, `port` and `freePort()` in the government-news test, and the news test as well. The `AfterClass` and `BeforeClass` imports go everywhere. `NewsGovermentItemFragmentTest` keeps its own `@After liveServer` that restores the base URL after it points at a dead port, because that is per test and not shared. The test classes not shown here need the same treatment, and whatever `Screens` still offers should be checked afterwards.

The tests themselves are the check. The Weibo feed should still hide another account's post, open `WeiboDetailActivity` and finish when tapped. The "me" tab should still round-trip the gender through `EditSexActivity`. The news tabs should still reorder to 要闻, 视听, 电视, 本地. All of this should hold with the server started only by the base class, and it should behave the same when a test class runs alone and when the whole suite runs.